The field-definition extra key for activity results currently comes from a separate ArgumentKeys holder. The keys are being consolidated onto the base fragment. FieldHandler must read the field from result intents under that shared key, so results still reach the right field handler.

FieldHandler.onActivityResult takes the returned Intent, reads a parcelable FieldDefinition under ArgumentKeys.ARG_FIELD, and dispatches to dispatchActivityResult when one is present. Elsewhere the separate key holders, such as IntentExtras for EXTRA_EXTRAS, are being folded into BaseFragment, so ARG_FIELD is probably moving there too. If FieldHandler keeps pointing at ArgumentKeys, it either stops compiling or reads a key that the senders no longer use. In that case every field result silently falls through the null check.

The fix is small. I swap the import to BaseFragment and read BaseFragment.ARG_FIELD; the dispatch logic stays the same. I still need to check that every place that puts the field into a result intent uses the same constant and string. A test should pin down that an intent carrying a FieldDefinition under BaseFragment.ARG_FIELD reaches dispatchActivityResult with the original request and result codes. It should also check that a null intent, or one without the extra, is ignored.